Asking the app to add the weather widget to the home screen pins the calendar widget, and asking it to add the calendar widget pins the weather widget. Each request should pin the widget it names, so users get the widget they asked for.

Right now the weather pin handler builds its ComponentName from BlurCalendarAppWidget, and the calendar handler below it uses DaysWeatherAppWidget. The two provider classes have simply been swapped. Both handlers otherwise do the same thing: get the AppWidgetManager, call requestPinAppWidget, and return true. There is even a comment that records the swap as if it were intended. The fix is to point each handler at its own provider and rewrite the comment to match. That is better than renaming the channel methods, because the Dart side calls them by name, addWeatherToScreen and addCalendarToScreen.

The existing MainActivityTest expects a pin count of 1 for the calendar widget and 0 for the weather widget after addWeatherToScreen, so it currently encodes the bug. It should expect 0 for the calendar widget and 1 for the weather widget after that call, and 1 and 1 after addCalendarToScreen. The unknown addFridayToScreen should still return notImplemented.